When a WHOIS reply puts a label after other words on the same line, the decoder returns garbage. Lines such as "Sponsoring Registrar: Example Registrar", "Domain Status: ok" or "Registrar Registration Expiration Date: 2027-08-13" are recognised, but the value comes back as a fragment of the line that still contains part of the label. Every field decoder should return just the text after the label, wherever the label sits in the line. The name-server pair check should also agree with what decodeNserver2 actually returns, so callers do not get contradictory answers.

Every single-value decoder works the same way. It splits the reply into lines and, for each label array, asks whether the label occurs anywhere in the line with indexOf. When it does, the decoder trims the line and cuts off as many characters from the front as the label is long. That cut is only correct when the line begins with the label. Take "Sponsoring Registrar: Example Registrar" matched by a "Registrar"-style label, or "Registrar Registration Expiration Date: 2027-08-13" matched by "Expiration Date:". In both the decoder drops the wrong characters and returns the label itself and then the value, preceded in the second case by the tail of the prefix words. The match test and the extraction disagree about where the label is, and that mismatch is the bug.

The fix is to cut at the point the match test already found: take the substring starting at the label's index plus its length, then trim. I will apply this in decodeDomain, the whois, type and state decoders, both name-server decoders, and the org, phone, fax, email, registrar, created, paid-till, free-date, x-freeing and source decoders. I considered making matching stricter by requiring the label at the start of the trimmed line. That would drop these lines completely, and the comment says matching finds the label anywhere. Cutting at the found position keeps that behaviour and makes the value correct. Leading whitespace no longer matters either, because the index already allows for it, so I can drop the extra trim before the cut.

The third "Expiration date" entry in freedate_arr has no colon. Under the new cut, a line like "Expiration date: 2027-08-13" would come back as ": 2027-08-13". I am adding the colon so this spelling yields a clean value like the other two. Matching stays case-sensitive, so it still needs its own entry.

The boolean check that follows decodeNserver2 currently scans every line and returns true as soon as any two adjacent lines share one label. Its comment admits this differs from decodeNserver2, which only tries the line right after the first label line. So the check can say true while decodeNserver2 returns nothing useful. I am making it return on the first line that contains a label, with the answer being whether the next line exists and also carries that label. The i+1 < sArr0.length bound stays, so a label on the final line gives false rather than an index error. Callers that relied on the looser answer probably need a look.

Some edge cases remain. indexOf finds the first occurrence, so if a label appears twice in one line, the value begins after the first one. When several labels in an array match the same line, the later array entry still overwrites the result, and the last matching line still wins everywhere except decodeNserver1 and decodeNserver2, which return early. Lines that start with the label give the same value as before, apart from any leading spaces.

The test should pin down the prefixed-label case across several decoders in one reply. "Sponsoring Registrar: Example Registrar" should give "Example Registrar" and "Domain Status: ok" should give "ok". "Registrar Registration Expiration Date: 2027-08-13" should give just the date from decodeFreeDate. The abuse email and phone lines should give bare values. The existing test on last-label-wins behaviour should keep passing unchanged.